Swapping a leased-line test's source and sink in SrcSinkUtils.coverSrcToSink gets two things wrong. After a swap, each side's device UUID holds the other end's interface UUID, and its interface UUID holds the device UUID. So anything that looks up the swapped test's devices or interfaces by UUID finds the wrong object. Also, when a test has no source single-point flag set, the swap fails instead of carrying the unset value over. After a swap, each end should keep its own device UUID and interface UUID paired correctly, and an unset single-point flag should stay unset.

coverSrcToSink builds a new source parameter map from the old sink map and a new sink map from the old source map, renaming each key (targetName to srcDeviceName, targetAddress to sourceAddress, and so on). Most keys map one to one. The two UUID keys do not. srcDeviceIFUuid is filled from targetDeviceUuid and srcDeviceUuid from targetDeviceIFUuid, and the sink side does the same crossing in reverse. A comment defends this on the grounds that swapping twice gives back the original keys. That holds, but a single swap is the case callers actually use, and after one swap the device and interface UUIDs of both ends are exchanged. I see no reason for the crossing. The key names plainly pair device with device and interface with interface.

The fix is to map srcDeviceUuid from targetDeviceUuid, srcDeviceIFUuid from targetDeviceIFUuid, and the mirror pair on the sink side, and to drop the comment. I considered keeping the crossing and having consumers correct for it, but that only spreads the confusion. Anything that creates a test through this swap would still store misleading data. One thing still needs a look: whether any caller quietly relied on the crossed values, for example by reading srcDeviceUuid expecting an interface UUID. If one did, it was compensating for this bug and should be corrected at the same time.

The second problem is the local srcDevSinglePointFlag, which is declared as a primitive boolean and assigned from getSrcDevSinglePointFlag(). The getter probably returns a Boolean, because tests can set it to null. Unboxing null into a primitive throws a NullPointerException, so a test with no source flag cannot be swapped at all. Declaring the local as Boolean lets null pass through. The saved value is probably later written into the target flag, so an unset source flag becomes an unset target flag rather than a crash or a forced false. I need to confirm that nothing between the read and that setter unboxes it again.

A unit test should build a test with distinct values for device and interface UUIDs on both ends ("ne-a", "if-a", "ne-z", "if-z"). It should then assert that after one swap the source holds ne-z and if-z and the sink holds ne-a and if-a, which pins down the pairing. A second case should set the source single-point flag to null and the target flag to true. It should assert that the swapped target flag is null and the swapped source flag is true, which covers both the null pass-through and the normal direction.